Refreshing a note's status stores the fetched document analysis, but the refresh does not wait for that store to finish before it compares statuses and decides on reloads. The refresh should suspend until the analysis is fully saved, so later steps never see stale data.

Inside the refresh, when `analysis` is non-null, the code calls `DocumentUtils.saveDocumentAnalysis` with the application context, `note.id` and the analysis. The comment says this happens even when the status is unchanged. Only after that does the status check that may trigger reloads run. `saveDocumentAnalysis` probably completes through a continuation, so the current call does not tie its completion to this coroutine. I want the refresh to await it.

I plan to wrap the call in `suspendCoroutineUninterceptedOrReturn<Unit>` and pass the current continuation straight through. If the save finishes synchronously, its result comes back at once with no extra dispatch. Otherwise the coroutine suspends until it is resumed. `suspendCoroutine` would intercept and add a dispatch for no gain. Whether a plain suspend call would work here still needs a look at the helper's declaration. This also needs the intrinsics import.

The null-analysis path stays untouched, so nothing is saved in that case. A test should check two things. First, the saved analysis is readable before any reload fires. Second, a null analysis writes nothing.